The class room list builds its entries using bare numbers 0, 1 and 2 for the section header, the large card and the two-card row. These numbers must agree with the adapter and the entity, and a mismatch would silently break the layout. The item types should have named, shared definitions that every user of them refers to.

Right now ClassRoomFragment flattens each category into a header entity, then, unless the category is empty, a big entity built from the first item, then small entities that each pair two items. These entities are created with ClassRoomItemEntity(0), (1) and (2). Only the comment above the loop explains what those numbers mean. The adapter that picks a layout per view type probably compares against the same literals, so the meaning is duplicated. Nothing stops one side from drifting. I will give ClassRoomItemEntity named constants, ItemType_Group, ItemType_Item1 and ItemType_Item2, and build the entities from them.

The constant values have to stay 0, 1 and 2. Then behaviour does not change, including the rule that a header with no items gets no cards and the break when an item has no partner. The adapter's view-type checks still need a look so they use the same constants rather than literals. A test should check that a category with one item yields a group and an Item1 entry, and that the following items give Item2 rows whose types match what the adapter expects.